The device headers sent to the backend carry the wrong values. On login requests, x-ua holds the channel string and not the user agent, and x-app-id holds the app key package and not the app identifier. The server needs correct identity fields to recognise the client and attribute its traffic.

In addDeviceHeaders, the login branch fills x-ua from DataHelper.channel, and the app section fills x-app-id from DataHelper.appKeyPackage. Those fields look like leftovers from an earlier naming scheme. Their contents do not match what the header names promise. The Cocos bridge payload has the same mix-up, with app_id taken from appKeyPackage and app_name from appChannel. I want one consistent mapping everywhere, so I'm pointing both places at DataHelper.userAgent, DataHelper.appId and DataHelper.appName. I'm not adding translation logic in the interceptor.

Those DataHelper fields have to exist and be filled before the first request, including the login call. I still need to confirm where they are initialised. Leaving them empty would probably just drop the header, if addHeader skips empty values; I should check that too. I also need to check whether anything else still reads appKeyPackage or appChannel. A test should build a login request and a normal request and check that x-ua and x-app-id carry the user agent and app id. It should also check that x-ua is absent when the request is not a login.